A user who has already logged in and has accepted the privacy terms is not taken straight to the main screen for their role when the app starts again. The same holds right after a successful login. Both should open the role's main screen, so that returning users skip onboarding.

StartActivity already covers first-launch behaviour: it shows the privacy agreement, asks for permissions, and then moves to role choice. What I have to pin down is the later-launch path for a signed-in user. Once the "First" flag in the "setting" preferences is false and a user has signed in as role 2, the start screen should not show "隐私协议". It should start com.veltetra.hengkang.gentai.personal.activity.MainActivity and finish itself. Login needs the same destination. After a successful login, the login screen finishes, and the next started activity should be that same MainActivity.

I will probably resolve the target from the stored role and not hard-code a single screen, since other roles probably map to other main activities. That mapping still needs a look. In StartTest the test signs in first, then clears the first-launch flag, and only then launches. It asserts three things: the privacy text is absent, the next screen is MainActivity, and start.isFinishing(). In LoginTest I will add a check on the next started activity's class name.